The generated factory classes do not agree on which provider abstraction they accept. The tracking display-configuration factory, the song use-case factories and others take a project-local DependencyProvider. Other factories, such as the legal-document one, take a type with an unclear name. The result is that a factory cannot be handed the same provider objects the rest of the dependency graph uses without an adapter. I want every one of these factories to take the standard Dagger internal provider for its constructor and `create` parameters, so the wiring is uniform and the factories fit into the Dagger graph directly.

Right now GetTrackingInteractionDisplayConfigurationUseCase_Factory stores three fields typed as DependencyProvider. They hold the IsUserAuthenticatedUseCase, GetOwnerLocationUseCase and GetTrackingOptInStateUseCase providers. Both the public constructor and the static `create` method take those same three DependencyProvider parameters, in that order. The class itself implements DependencyFactory of the use case. The problem is only in the parameter types. Callers that hold Dagger providers cannot pass them in. Meanwhile sibling factories across the codebase are each moving to one shared provider type.

I will switch the import from provider.DependencyProvider to dagger.internal.Provider and retype the fields and parameters to match. I won't wrap or adapt the old interface inside the factory. Every other factory I'm touching, including the mysong, bitmap, notification and legal-document ones, takes the same direct substitution. Keeping one mechanical pattern makes it easy to review and stops a mixed state from creeping back in. I'm leaving the `implements DependencyFactory` clause alone. Its factory type comes from a different import, and changing that is a separate concern. The field names, the parameter order and the body of `create` also stay exactly as they are.

The main edge case is the body of the factory's get method, which I haven't rewritten. It calls `.get()` on each provider, so I have to confirm that dagger.internal.Provider exposes a compatible `get()` returning the type argument. If it does, the method body needs no edit. Any code that builds this factory with DependencyProvider instances will stop compiling. So I need to review the component or module that calls `create`, and probably other generated components, to make sure they now pass Dagger providers. Any leftover references to provider.DependencyProvider elsewhere also need a look before that type can go away.

Compiling is the main guarantee here. On top of that, a unit test should build the factory through `create` with three Dagger providers backed by fixed fakes. It should check that get returns a GetTrackingInteractionDisplayConfigurationUseCase built from those fakes. It should also check that each call asks the providers again rather than caching, so that sharing stays the providers' decision.